The reset password screen no longer fits the current project setup. It still imports the logger from its old utilities package, and it sets the deep-link token on the view model through a setter call. The screen should build against the shared logging module and the view model's current token API. The deep-link token must still reach the view model, and only its presence may be logged, never its value.

In ResetPasswordActivity.onCreate, the code reads the bundle under the "key" extra and logs only whether "deeplinkingToken" is present. It then passes the possibly-null string to resetPasswordViewModel.setToken and takes mViewDataBinding as is. Logger is imported from com.solvelia.utils. That logger probably now lives in the logging package, and the view model probably exposes token as a property rather than a setter. I need to check both in the other files before relying on them. The fix is to import logging.Logger and assign the token to resetPasswordViewModel.token directly. A missing bundle or a missing string should still produce a null token.

mViewDataBinding probably comes from BaseActivity with a generic or base binding type, so I cast it to ResetPasswordBinding? (nullable). That keeps the existing null check, which attaches the navigator only when the binding and its viewModel exist. If the binding is null, the cast yields null and the activity never receives success or showError, as before. A test should check that the token from the bundle lands in the view model, that a missing bundle gives a null token, and that the log line contains the presence flag but not the token value.